At splash, the app fetches the device OAID and caches any non-empty result. Some phones return a blank id, or an all-zero id when ad tracking is limited. Such ids should be rejected, not cached, so a later launch tries again. The lookup should use the OAID library's asynchronous API.

The fetch class tries the OAID library under `withTimeoutOrNull`, and its last fallback is `return null`. The splash task caches whatever non-empty string comes back. So a zero-filled id such as one made only of '0' and '-' would be stored, and the fetch would never run again. I am adding `isValidOaid`. It rejects null or blank values and any value with no character other than '0' or '-'. A real id that merely contains zeros still passes.

For the lookup, I am wrapping `DeviceID.getOAID` in `suspendCancellableCoroutine` instead of calling the already-imported `DeviceIdentifier`. That way the timeout can cancel the wait instead of blocking a thread. I need to check that `OaidCallback` resumes exactly once and passes null on error, and find out what its second argument, 0, means. The result is cast to `String?`.

Tests should cover the validity check on null, blank, zeros-only, dashes-and-zeros, and a normal id.